The launcher for the Android 13+ media permission request is named with a bare API number, and the name differs between the two profile photo managers (`requestMultiplePermissions33` here, `requestMultiplePermissions_33` in the other). Give both one descriptive, consistent name so readers see which platform version it serves.

Right now this `ProfilePhotoManager` takes two permission launchers in its constructor. The second one, `requestMultiplePermissions33`, is used only inside the `Build.VERSION_CODES.TIRAMISU` branch. When any of `mediaPermissions` is denied, it launches that request. Otherwise it calls `launchPicker()` directly. The number 33 only makes sense if you already know the SDK mapping. The sibling manager takes the same kind of launcher under `requestMultiplePermissions_33`, with an underscore. I'll rename both to `requestMultiplePermissionsTiramisu`, which matches the `VERSION_CODES.TIRAMISU` constant right beside them in the version check.

This is a pure rename. The parameter type, the version condition, the denied check and the picker fallback all stay the same. Callers that build either manager with positional arguments keep working. Any that pass the launcher by named argument have to switch to the new name, so I need to search the constructing activities or fragments before finishing. No new tests are needed beyond a build. Existing tests that build these managers by parameter name would need the same update.